The trip-info binding for the rental new-request screen uses generic field names like detailText, firstProgress, durationText and secondProgress. These names say nothing about what each view shows, and several neighbours share a type. That makes it easy to update the wrong view. We want every view named for what it displays, and all code using the binding updated to match, with no change to what the screen shows.

EstimateUpdateListener.onEstimate writes the pickup distance (distance / 1000.0D, so 1500 metres becomes 1.5) into detailText, hides firstProgress and shows detailText. It then writes duration / 60 in whole minutes into durationText, hides secondProgress and shows durationText. Nothing in the code ties firstProgress to distance or secondProgress to time. The TripInfoBindingBase constructor also takes long runs of same-typed CustomTextView and ProgressBar parameters, so a mix-up would compile without complaint.

The binding fields are being renamed to say what each view holds: tvRemainDistance, pbDistance, tvTime, pbTime, pbVehicleType and so on. So I only need to point this listener at the new names and keep the formatting, the integer and floating division, and the order of visibility changes the same. RentalNewRequestActivity and RequestTypeCallback need the same renaming. The layout ids probably need matching edits, and any other users of the binding still need a look. A test should confirm that after onEstimate the distance and time texts are visible and carry the same formatted values as before, and that both spinners are gone.